The push center, reminder entries and checkout reminders show or schedule times from the connection's departure/arrival time accessors. These should use the planned (scheduled) timetable time. That way the displayed dates and the alarm firing times follow the planned timetable consistently.

In the push center row for a group member, the displayed date is built with DateTime.fromDayAndHhmm from the connection's day and getDeparture().getDepartureTime(). The reminder entry detail text and the checkout reminder alarm and notification also use getDepartureTime() or getArrivalTime(). The checkout comment explicitly talks about the "planned arrival", so the intent is the scheduled time. The plain accessor is ambiguous about whether it is planned or real-time. I'll switch every one of these call sites to getScheduledDepartureTime() and getScheduledArrivalTime() rather than adjust one place, so displays and alarms stay consistent.

The day still comes from getDate().getDaysSince1980(). A time past midnight therefore depends on how the scheduled value encodes day overflow, and that still needs a look. Other callers of the old accessors probably deserve an audit too. A test should pin down that the shown date text and the alarm millis derive from the scheduled time, even when a different real-time value exists.